Today, any socket on the discussions feed that registers for a project's scope and id gets every comment and like posted on that project. That holds even when the socket's session user has no right to view the project. An outsider who only holds the product can register for any project id and watch its discussion as it happens. What's wanted: each socket receives comments and likes only for discussions its own session user is allowed to read, the same as that user would get through a normal read. Senders and permitted listeners should see no change.

Right now `sendToListeners` takes a scope and a foreign key id. It walks `OPEN` and sends to every endpoint whose `m_registration` has the same scope and a `getForeignKeyIds()` list holding that id. The sender's side does check access: `sendLike` looks up the discussion with `m_discussionService.getDiscussion(m_session, ...)` and stops on null. The receiver's side has no check. The filter looks only at what each socket asked for, never at who the socket belongs to. So registration alone decides delivery, and an unprivileged session can register for any project id and receive everything posted there.

I want the access check to be the one reads already use. Each endpoint holds its own `m_session` and `m_discussionService`. For each matching listener I can call `open.m_discussionService.getDiscussion(open.m_session, discussionId)` and send only when that returns non-null. This uses the same rule that decides whether that user can fetch the discussion. I considered checking project permissions directly at REGISTER time. That would need a second copy of the visibility rules per scope, and it would go stale if access changed after a socket registered. Checking per message costs one lookup per matching listener, and the sets of listeners per object are small.

To do this, `sendToListeners` needs the discussion id as well as scope and foreign key. The simplest way is to pass the whole `DiscussionRO`. Both callers already have one: ADD_COMMENT has the saved discussion, and `sendLike` has the one it looked up. The payload stays a separate argument, because likes send the `LikeRO`, not the discussion. Once this is done, the `DiscussionScope` import is no longer needed. I'll also add a sentence to the class comment saying a socket gets only what its user may read. The sender still gets its own ADD_COMMENT if registered, since it passes the same lookup. Whether `getDiscussion` returns null rather than throwing on denial for the other session needs a look; `sendLike` already relies on null, so probably it does.

A test should create a user with only the PROJECT product and no view access to a fresh project. It registers both that user's socket and an admin's socket for the project, posts a comment as the admin, and asserts that the admin's listener gets the comment while the outsider's listener gets none within its timeout.